In OrderJobsTest, the two escort tests repeat the same setup word for word. One is anEscortTakesADispatchedOrderAtItsPrice and the other is aRefusedEscortTakeIsShownAndTheScreenStaysOpen. Each logs in as 13800000011, taps the 特派 home row and builds the confirm screen from the started intent. Each then waits until the screen shows 预约号 2001018. Because of this copying, the tests are harder to read. A change to how the escort reaches that screen also has to be made twice. The setup should be written once and shared by both tests. Each test should then read as only what it checks, with no change in behaviour.

Right now each escort test opens with the same four steps. It calls session.login("13800000011") to get the MainActivity and taps AppSession.homeRow(main, "特派"). It builds a PzConfirmOrderActivity with Robolectric from shadowOf(main).getNextStartedActivity() and waits with ScreensTestServer.waitFor until the decor view shows "预约号 2001018". After that the tests go different ways. One submits and confirms the AlarmDialog. The other first marks the order taken, setting orderStatus to "1", and then submits. The shared part is about one fixed escort and one fixed dispatched order, so neither test needs any of it to vary.

I'll pull it into a private helper that returns the ready PzConfirmOrderActivity, placed next to the file's other screen helpers. Because the phone and order number are the same in both tests, the helper takes no parameters. Adding them would only make it look general without any test needing that. The helper has to declare InterruptedException, because the waitFor call needs it. The tests already throw Exception, so nothing changes at the call sites. The wait must stay inside the helper and before the return. Otherwise a caller could tap submit_btn before the order has loaded. In the refused case, that would also change when the status edit happens relative to the screen's load. I'll add a short doc comment saying which user opens which order.

This is only a refactor, so no new test is needed. Both tests should still pass unchanged. The refused-take test still sets orderStatus after the screen shows the order and before it taps submit. The other test files are being tidied the same way, each getting a helper for its own repeated setup. I'll keep this one matching their style.